The proto message classes now expose their default instance as a field named `defaultInstance` rather than `DEFAULT_INSTANCE`. Code in the cache store provider and the chained function still uses the old name, so it no longer compiles. Every caller needs to refer to the new name so the build works again.

In the cache store provider, the switch cases for the AccountDisplayInfoStore (12), CoachingMessages (13) and CoachingCardStatus (15) stores each build a ProtoDataStoreConfig. They pass `SyncStatusProto.DEFAULT_INSTANCE`, `SyncResponseProto.DEFAULT_INSTANCE` or `SyncRequestProto.DEFAULT_INSTANCE` to `setSchema`. The chained function's case 14 also compares against `SyncResponseProto.DEFAULT_INSTANCE` to decide whether to return `MaybeValue.empty`. Because the static default-instance field on these proto classes is now called `defaultInstance`, each of these references has to change to the new name.

This is only a rename. The schema, the store names and the config building stay the same, so nothing else in those cases needs to change. I don't want to add an accessor method or a compatibility alias. The field is referenced directly, and a matching name is the smallest fix. I still need to search the project for any other use of `DEFAULT_INSTANCE` on these three classes. A test should check that the stores still get the right default-instance schema and that an empty SyncResponseProto still yields `MaybeValue.empty`.